The analytics library our card screens depend on has changed its public API. The tap event now takes different parameter names, and the helper that sends an event through a tracker is exported under a different name. As a result, the unlink-card presenter no longer compiles. It needs updating to the new API so that its three tap events (unlink, confirm, cancel) keep being reported with the same screen name and labels.

UnlinkCardPresenter builds UserTapsOnEvent with screenName and description arguments in three places. One is sent through the trackWith extension inside perform in onUnlinkCardConfirmed, and the other two go through tracker.track in onUnlinkCardClicked and trackCancelUnlinkCard. The analytics module now probably names those event fields screen and view, and it exposes the extension as bindPaired instead of trackWith. Neither the old argument names nor the old import resolve anymore. I'm renaming the arguments at each construction site and keeping the values exactly as they are: ANALYTICS_SCREEN_NAME plus the strings "Confirm unlink card", "Unlink card" and "Cancel unlink card".

For the extension, I'm aliasing the import as bindPaired as trackWith rather than renaming the call. That keeps the call site inside perform the same and the change small. I still need to confirm that bindPaired has the same receiver and tracker parameter as the old function. Other presenters that use these events or this helper probably need the same update. A presenter test should check that each of the three interactions sends a UserTapsOnEvent with the expected screen and view values, and that the confirm path still tracks before unlinking.